When the Weibo share screen is destroyed and recreated while the user is in the Weibo client, for example under memory pressure, it starts a fresh share request on return instead of treating that return as a cancel or result. This can launch the share again unexpectedly. After recreation the screen should keep its earlier progress, so a share is started at most once per attempt.

Right now onCreate sets shareState to 1 every time registration succeeds. That includes the case where savedInstanceState is non-null and handleWeiboResponse has just been called. onResume sends the request when shareState == 1. On a later resume, if no response has finished the activity, it treats the return as a cancel. Recreation wipes this: the field goes back to 1, so the first resume after the system rebuilds the activity sends the share again. It should instead recognize that a request is already out.

I want the state to survive recreation. I'll write shareState to the bundle in onSaveInstanceState. In the savedInstanceState branch I'll read it back, defaulting to 1 if the key is absent, and I'll set 1 only on a fresh create. I'm keeping a field plus bundle rather than deriving the state from the intent, since the intent doesn't show whether the request already went out. If handleWeiboResponse delivers a result that finishes the activity, the restored value doesn't matter. I'll also reword the onResume comment to say "fresh onCreate". A test should recreate the activity after the request is sent, then check that resuming does not send a second share and takes the cancel path. A fresh launch should still share once.